The list adapters that show shop products, search results, cart items and store search results fill their text views through two differently named setters on the shared item view holder, `setText` and `setText2`. The extra name has no clear meaning, so every new adapter raises the question of which one to call, and the two could drift apart. I want every adapter in the app, the store search screen included, to set text through the single `setText` call. Each screen must look exactly as it does now: highlighted names, struck-through original prices, cart counts, cleared counts and promotion text.

In the store search screen, every bind in the result adapter fills its text through `holder.setText2`. That covers the product name wrapped by `highlight`, the description, the promotion text in `tvOtherDistance`, the coupon-name chips in the nested adapter, the selling price (with "起" appended for multi-spec items), the struck-through original price built as a `SpannableString`, the cart count in `tvNumber` and `tvCarNumber`, and the empty string used to clear `tvNumber`. The same pattern appears in `ProductAdapter`, `MallSearchActivity`, `CarCustViewDialog` and other adapters. The holder therefore offers two text entry points, and nothing at the call sites shows why the second one exists.

The trouble is the duplication itself. Callers choose between the names arbitrarily, and the name `setText2` says nothing about how it differs. I will move every caller to `setText` so there is one way to set text on an item view. Once nothing calls `setText2`, it can probably be dropped from the holder, but that is only safe after I confirm that no remaining adapter still uses it.

Before I switch anything, I need to confirm that `setText` accepts whatever `setText2` accepted. Several arguments are not plain strings. The struck-through prices are `SpannableString`s, `highlight` probably returns a styled `CharSequence`, and `ProductAdapter` passes what is probably a `StringBuffer` for promotions. `CarCustViewDialog` passes a `total` that it appends to, so it is probably a builder as well. If `setText` only took `String`, these calls would either fail to compile or lose their spans through a `toString` conversion. I also need to check whether `setText2` did anything extra, such as handling null, that `setText` lacks. For example, `getDesciption()` or `getProdCartNum()` could come back null from the server. If the two behave differently, I should settle that in the holder rather than work around it at each call site.

I am making this a mechanical rename rather than switching these call sites to a helper like `setTextOrHide`. The visibility logic here is deliberate and sits next to each call. The description is hidden through `setGone` with `TextUtils.isDigitsOnly`, which is also true for an empty string. The original price is shown only when it parses above 0. The reduce button and count toggle on the cart quantity. Folding visibility into the text call would change which views hide and when. That is a separate decision, and this task should not change behaviour.

Some edge cases need to keep working. When `tvNumber` is cleared with `""`, the view should end up empty, not keep stale text from a recycled holder. The strikethrough span has to cover the whole string, including the "起" suffix on multi-spec prices. The `highlight("", name)` result should render the same as before. Counts from `getProdCartNum()` are still parsed with `Double.valueOf` before being shown, and that logic stays as it is.

For verification, a test should bind an item with an original price above 0 and confirm that `tvSellingOrigin` is visible and carries a `StrikethroughSpan` across its full text. It should bind items with and without a cart count, then check the text and visibility of `tvNumber`, `ivReduce` and `tvCarNumber`. It should bind a multi-spec item and check the "起" suffix. It should also confirm that no caller of `setText2` remains anywhere in the project before the method is retired.